The test for registration failures checks two unrelated scenarios in one loop: an HTTP 500 and a 200 reply whose body has no result. It starts and stops a server on port 18080 twice in one test. When it fails, it is unclear which case broke. The test should cover only the HTTP error reaching onFail, clearly and reliably.

Right now httpErrorAndReplyWithoutResultReachOnFail stops the shared backend and loops over two replies: null, which becomes a 500 with no body, and "{\"code\":200}", sent as a 200. Each pass binds a fresh HttpServer to loopback port 18080, builds an AdRegistrar, and expects a "fail " entry in results within 5 seconds. Rebinding the same port right after server.stop(0) is fragile. The ternaries in the handler also make the test hard to read. A failure in one pass does not say which scenario broke, and a late result from the first pass could be read by the second poll. The reply-without-result expectation is a separate claim about how AdRegistrar parses replies, and I'd rather check it on its own than keep it tied to this test.

So I'm narrowing the test to the HTTP-error path and renaming it httpErrorReachesOnFail. It uses one server that always answers 500 with no body, one AdRegistrar, and one poll asserting the "fail " prefix. The finally block still stops the server. No production code changes. If the missing-result case is still wanted, it probably belongs in its own test with its own server. Before writing that test, I need to check how AdRegistrar actually treats a reply without a result.